Several adapters in the score, user and live modules reference resources through classes like R$layout, R$id and R$drawable instead of the module's standard R class. The sources should reference resources the normal way so they build and read cleanly, with unchanged behaviour.

ScoreHotMatchAdapter imports com.galvarel.app.score.R$layout and registers item type 10 with R$layout.view_include_time. The $ form is unclear: Java source normally reaches resource IDs as nested members such as R.layout, and it is not obvious that a top-level class named R$layout is meant to be referenced this way. So I will import com.galvarel.app.score.R and write R.layout.view_include_time. The same layout ID is used, so the mapping from type 10 to the time-header layout stays the same. The comment says refreshData has no branch for type 10, and that stays true.

This is not a one-file fix. AreaNoAdapter, FootballMatchBattleArrayAdapter and AnchorSearchNewsAdapter use the same pattern for ids, drawables and layouts, and other files probably do too. Each import block should collapse to a single R import. The rest of the project still needs a search for leftover R$ references. A compile of each module is the real check, and the adapters' item-type registrations should resolve to the same layouts as before.